The help popups (the no-internet and cloud messages, and the update-model prompt in the version checker) always open on a temporary view page at a fixed spot far from the model, with a fixed 1920 by 1080 size and a background to match. A model whose own content reaches that area, or that needs a different screen size, has no way to move or resize these popups. The page position and size should be one shared setting that the view page, the popup placement and the background all follow. That way the popups stay consistent, and moving them means changing one place.

Right now each popup routine builds a ViewArea at -5000, -5000 with a size of 1920 by 1080. It moves its group into the root agent's presentation and places it with setPos at literal coordinates. In LicenseChecker those coordinates are written as -5000+600 and -5000+150. VersionChecker already folds them into -4400 and -4850. The background rectangle's dynamic parameters also pin width and height to 1920 and 1080. The same numbers appear in several places, and the folded form in VersionChecker hides the fact that it uses the same offsets. Anyone moving the page has to find every copy, and missing one leaves a popup off its page or a background that no longer fits.

I'll replace the origin and size with four values: v_PosX_Popups, v_PosY_Popups, v_Width_Popups and v_Height_Popups. The ViewArea constructors, both setPos calls in LicenseChecker, the one in VersionChecker and _rec_Background_SetDynamicParams_xjal will all use them. The 600 and 150 offsets become relative to the origin and stay as literals. They describe where the panel sits inside its page, not where the page is, so they don't need to change with it. I'm not making them configurable for now. I also considered only swapping the VersionChecker literals for the -5000+offset form. That would be more readable, but it still leaves nothing to configure.

Both classes extend GRL_Object, so I need to check where these variables actually live. Either the base class or each checker should declare them, with defaults that keep today's -5000, -5000, 1920, 1080 behaviour. One edge case: if the configured width or height is smaller than 600 or 150 plus the panel size, the panel can end up partly outside the page. The defaults avoid this, but a small size would cause it. The background rectangle follows the size but not the origin. Its position probably comes from the group, so I should confirm it still lines up once the group is placed at the new origin.

A test should set a non-default origin and size, then trigger each popup. It should confirm the ViewArea uses those values, each group lands at the origin plus 600 and 150, and the background matches the configured width and height. It should also check that both checkers give identical placement, and that the defaults reproduce the current layout exactly.